The Parcelable creator classes, such as ExceptionInfoCreator, use generic parameter names like paramParcel and paramInt. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay the same.

Today ExceptionInfoCreator implements the raw Parcelable.Creator. createExceptionInfo builds an ExceptionInfo from a Parcel, and newExceptionInfoArray allocates an array of the requested length. The overridden createFromParcel and newArray just delegate to those two. The only problem is naming: paramParcel and paramInt hide their roles. I'll rename them to in and size, which matches the usual Android Parcelable idiom, in every method of this class. I'll keep the method names, the delegation structure, the raw Object return types and the method order, so callers see no difference. Switching to a generic Parcelable.Creator<ExceptionInfo> is tempting, but that changes signatures and is beyond a readability fix.

The same rename belongs in InfoCreator, MenuCreator and AdvertCreator, and probably in the other creators too, so the set stays consistent. Nothing functional changes, so the existing behaviour is what a test should pin down. A round-trip through a Parcel should still produce an equivalent object, and newArray(n) should still return an array of length n.